The collection screen's two network requests, removing an item and loading the list, are written with one-letter calls on the request object and on the `x` entry point. Nobody can tell which call sets a header, a body field, a flag or a timeout. I want both requests written with the HTTP library's normal named API, sending exactly the same requests as today.

Today both methods build a `RequestParams`. Each sets two version headers ("Tashuo-ver" 1.5.0 and "Tashuo-build" 150) and one "param" field carrying the JSON string. Each then sets a boolean flag and sends the request through `x.d().b(...)` with `CollectionRemoveCallback` or `CollectionLoadCallback`. The load request also sets 20000 through another overload of `a`, so `a(true)` and `a(20000)` sit side by side with the same unclear name.

My mapping is this: `b` adds a header, `d` adds a body parameter, `a(boolean)` turns on multipart, `a(int)` sets the connect timeout, and `x.d().b` is the HTTP manager's post. Other screens already call `x.http().b(...)` in the same position, which supports reading `d()` as `http()`.

I considered pulling the repeated headers into a shared helper. I'm keeping this to a one-for-one rename so behaviour can't drift, and the same rename has to happen in the other screens that use this pattern. The remove request sets no timeout today and must stay on the default; only the load request gets 20000.

A test should check that both requests go out as multipart POSTs carrying the two headers and the "param" field. It should also check that only the load request has the 20000 connect timeout, and that each callback still receives its position or loadmore argument.